When a shown tooltip is hidden, its onHide event fires twice instead of once. Also, moving a staged tooltip to a new anchor leaves it listening to the old anchor, so that control's visibility changes can still remove it. Listeners should hear each hide exactly once, and only the current anchor should matter.

Today removeFromStage detaches the tooltip from its parent and then dispatches onHide. doStageRemoved also calls removeFromStage to cover removal by other paths. So when the tooltip is staged, removing it probably triggers doStageRemoved, which dispatches onHide, and then the outer call dispatches it again. Keeping the call chain as it is and adding a guard flag would be fragile. Instead I make doStageRemoved dispatch onHide directly, since every staged removal passes through it. removeFromStage records whether the tooltip was staged before detaching, and dispatches itself only when it was not. That keeps a hide notification for the unstaged case.

setAnchor adds visibleListener to the new control while staged but never removes it from the previous anchor. I remove it from the old anchor first, but only when staged, because before staging the listener is not yet attached. Tests should check three things: hiding a shown tooltip fires onHide once, removing it from its parent directly fires it once, and after a re-anchor, hiding the old anchor leaves the tooltip on stage.